The floating account views (authentication, password, verification, personal, question, customer) and the authentication activity still wrap nearly every `findViewById` call in an explicit cast such as `(ImageView)` or `(LinearLayout)`. The IDE and lint flag these as redundant casts, which clutters the warnings list and hides issues that matter. The authentication view also casts the country list entries in its popup. I'd like these redundant casts gone across these screens so the code reads cleanly and the warnings go away. The screens must look and behave exactly as they do today.

In `CreateView` the authentication float view inflates `jh_float_authentication` and looks up a dozen children: close icons, the down arrow, the location text, the ID-card and name fields, the confirm button, the two state layouts, the back icon and the location row. Each lookup is wrapped in a cast to the field's type. `initWindow` casts the popup's `ll_pop_item` container to `LinearLayout`. The popup-filling loop casts `bean.getCountry().get(x)` to `CountryCodeBean.CountryEntity` and casts the row's `tv_user_name` to `TextView`. None of these casts changes behaviour. They are leftovers from when `findViewById` returned a plain `View`.

The cause is simple. `findViewById` is generic on recent SDKs, so Java infers the return type from the assignment target, and the explicit cast adds nothing. That inference only works if the module compiles against an SDK where the generic signature exists, and this code probably already does. I'll confirm the compile SDK before relying on it. The country-list cast is only redundant if `getCountry()` returns a list typed to `CountryEntity` and not a raw list. I need to check `CountryCodeBean` before I drop it, because with a raw type that line would stop compiling.

I considered moving these screens to view binding, or suppressing the lint rule. Both are bigger or worse than the problem. Binding would change how every screen wires its views. Suppression leaves the noise in the source. Dropping the casts is mechanical and keeps each line's meaning intact.

Some casts have to stay. The casts on `LayoutInflater.inflate(...)` results, such as `(LinearLayout)` around the inflated `jh_float_authentication`, are not redundant because `inflate` is not generic, so I leave them. Where the target is plain `View`, as with `view_line` in the popup loop, the call already has no cast and needs nothing. Runtime behaviour is unchanged either way. If a layout element's real type ever differs from the field type, the implicit cast the compiler inserts where the generic call's result is assigned still fails at runtime with a class-cast error, just as the explicit cast did. So this removes no check and adds none. The same cleanup applies across the other float views (password, verification, personal, question, customer) and `AuthenticationActivity.findId`. Remaining files in the module probably need the same sweep.

There is no new logic to test. The real checks are that the module compiles cleanly and that the redundant-cast lint warnings are gone for these classes. A quick smoke run of each float screen should confirm that the views still inflate and the click listeners still fire. That matters most for the authentication popup: I want to see that it still lists countries with a divider on the first row only, and that its rows are still cleared between openings.